The EmptyCollection value-list classes still pass constants from the old TokenType enum to their base constructors. Their sibling token-list classes (ObjectArray, SequenceValue, ValueParser2, StyledTokenList and others) are moving to TokenType2. EmptyCollection needs to match them so the token classes stay consistent and the code still compiles.

At present both EmptyCollection constructors pass TokenType.VALUE_LIST up to OperatorBase2. The first takes a ValueKeyword, and the second takes a Token plus an IGenericList of Tokens. The related list classes are switching their base calls to TokenType2 constants, for example ObjectArray with ARRAY_OPERATOR and SequenceValue with SEQUENCE. The base constructors probably now expect that type, so EmptyCollection has to move with them. I only swap the enum reference and keep the VALUE_LIST member name. Keeping VALUE_LIST assumes TokenType2 declares it, which I still need to confirm.

The private no-arg constructor, createDefault and newInstance do not name a token type, so they stay as they are. Any remaining uses of TokenType in the project, such as switches or equality checks on the type a token reports, still need a look. If they are left, an EmptyCollection might not match the branches meant for value lists.

A test should build an EmptyCollection both ways, through createDefault and through the token-list constructor. It should check that the reported type is TokenType2.VALUE_LIST.